The security test result screen still imports its generated resource class and view binding from the old long application package. The rest of the app now lives under com.obbetor.wifianalyzer, so these references break the build. The screen should use the project's current generated classes again.

This fragment takes R and FragmentSecurityResultBinding from com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet. Its own classes already come from com.obbetor.wifianalyzer, for example BaseApp and SecurityViewModel. R and the binding classes are generated from the module's namespace. Once that namespace is com.obbetor.wifianalyzer, the old paths no longer resolve and the fragment won't compile. The fix is to point both imports at com.obbetor.wifianalyzer. I don't want a typealias or a second namespace, because that would keep the stale package alive.

The same stale imports probably sit in other fragments, adapters and activities that use R or generated bindings, so I need to search the whole project for the old package. I also need to check that the Gradle namespace or applicationId and the manifest really use the new package. A clean build is the real test. It should also show that the security result layout still inflates and that its resources resolve.